The bestiary and inventory catalog tests hold near-identical copies of the same script. Each starts from a world save, opens its catalog from the on-screen button, checks that an unseen entry shows nothing and a seen one opens a dialog, then goes through the Door to page 1 and leaves by the Exit back to the world. The duplicated script should exist once, with each catalog test stating only what is particular to it, so future changes to the flow need editing in a single place.

Today bestiaryShowsSeenFoesAndLeadsBackToTheWorld and inventoryShowsSeenItemsAndLeadsBackToTheWorld both save slot 0 in GAME_WORLD and open it from the title. They touch a button at y 212, tap an unseen entry and assert no dialog after idling 600 ms, tap the seen tile, and read its dialog. Then they tap tile 28, wait for map 1, tap tile 26, answer yes, and check that the game is back in the world at area 99. The only differences are the button x (48 or 96), the catalog state (GAME_CATALOG_FOE or GAME_CATALOG_ITEM), the unseen point ((68,36) or (44,60)) and the seen tile (0 or 5).

I'll keep the script in the foe test as a static helper taking those five values. The item test keeps only its switch setup and calls it, which lets it drop its now-unused imports. Setting the switches stays in each test, before the call, because they are what differ in meaning. The comments about blank tiles move up next to that setup. Shared steps like Door (28) and Exit (26) stay fixed in the helper. Neither test should change what it asserts, only where the steps live. While here, other tests get matching tidy-ups: the save-file reads use GameHost.slotFile, and tap delegates to hold.